The ipRoute bean is hard to read because its parameters and locals carry generic or type-derived names. The attribute name in isContained and isSimple is just `s`. Every setter and validator uses `owexceptionholder`. The list-storing methods use `list`, `owattributevaluepair` and `iowbominternalusemarker`. I'd like these renamed to short names that say what each value is: an attribute name, a holder, a pair, a marker. This should match the cleanup being done in sibling beans such as ConnectionService. Behaviour, public signatures and overriding must stay exactly as they are, because subclasses and callers depend on them.

ipRoute is a bean with seven attributes: Destination, InfoOID, LogicalInterface, NextHop, Protocol, SubnetMask and Type. isContained returns false for each of them. isSimple returns true for each. Any other name is passed to the superclass, and a null name fails at the first equals. Each setter creates an OWExceptionHolder and calls the matching validateX with it. If validation returns false, the setter throws the holder's exception; otherwise it writes through classAttribs.replaceValue. The validators simply return true. storeProperties feeds each pair to storeProperty and stops at the first exception. storePropertiesWithOldValues initialises classAttribs if it is null, then calls replaceValues with the new and old values and false. The logic is fine. The names are what make it hard to follow.

The names are the problem. `s` says nothing about being an attribute name. `owexceptionholder`, `owattributevaluepair` and `iowbominternalusemarker` are just the type names in lower case. They make every line long and add nothing. `list` hides the fact that it holds attribute/value pairs. The caught `exception` can simply be `e`. I'll use `attribName`, `holder`, `pairs`, `pair`, `marker` and `e`. ConnectionService is getting the same treatment with `pair`, `marker`, `value` and `e`, so the vocabulary will match across beans.

I'll rename only parameters and locals. I won't touch method names, parameter types, return types or the order of calls. Java parameter names are not part of a method signature, so subclasses that override validateDestination and the other validators still override them. Callers of storeProperties and storePropertiesWithOldValues compile unchanged. I'm leaving the capitalised setter and validator parameters (Destination, Protocol and so on) as they are to keep this pass narrow. The same goes for the unused `value` local in storePropertiesWithOldValues and the `new Integer(...)` boxing. Changing those is a separate decision, and some of them could change behaviour.

I need to rename consistently inside each method so no reference is left pointing at the old name. In the setters, the holder must be the same object passed to validateX and then used in the throw. That is the contract the javadoc describes: an override that returns false has to leave an exception in that holder. In storePropertiesWithOldValues, the marker passed in must be the one forwarded to replaceValues. The iterator variable in both loops stays `iterator`, and nothing else in those scopes uses `pair` or `pairs`, so nothing is shadowed.

Outside this file, I still need to check a few things. Javadoc @param tags or generated BeanInfo text that mention the old parameter names would need updating. The class is loaded by name as RedCell.Config.Discovery.ipRouteInfo, but that concerns the class name, not parameter names, so it is unaffected. Anything that reads parameter names through reflection or debug metadata would see the new names, and I expect nothing does.

Tests should confirm that behaviour has not moved. isContained should return false and isSimple true for all seven names, defer to super for other names, and throw NullPointerException for null. A subclass whose validator returns false and fills the holder should make the setter throw that exact exception and leave the value unchanged. storeProperties should keep the pairs applied before a failing pair and skip the ones after it. storePropertiesWithOldValues should initialise a null classAttribs and pass the same marker through.